When the search keyword or filters for classrooms change quickly, a slow response from an earlier search can arrive after a newer one and overwrite the list with stale or mixed results. Only results from the latest search should be shown.

Right now the presenter calls CloudBeanReqManager.searchClassRoom with the current page index, PAGE_SIZE and keyword. The onSuccess callback only checks whether mView is null before hiding progress and handing the result to the view. Nothing ties a response to the search that triggered it. resetPageIndex sets pageIndex to 0 when a new search starts, but a request already in flight still delivers its old result. If that response lands last, it replaces or appends to the newer list.

I'll add a generation counter that resetPageIndex increments. Each request captures the current value in a final local, and onSuccess drops the response if the counter has moved on. Cancelling the in-flight call would be cleaner, but I'm not sure the request manager supports cancellation, so a local guard is less invasive. Paging calls that don't reset keep the same generation and so are still accepted.

One open question is the failure callback. It probably still hides progress and shows errors for stale requests, so it needs a look. A test should start two searches, resolve the first one last, and check that the view only receives the second one's data.